The activities and fragments get their view models through an unclear helper, `S4.o_2.a(...)`, to turn a Java class into a Kotlin class reference. This is hard to read and ties the screens to an opaque utility. The screens should use the standard Kotlin runtime call for this, and view model lookup must keep working as it does today.

In `ForgotPasswordActivity`, the view model comes from `new u2.i(f(), c(), d()).B(o_2.a(ProfileViewModel.class))`, cast to `ProfileViewModel`. The only job of `o_2.a` here is to turn the Java class into a Kotlin class reference for `B`. It is unclear what else `S4.o_2` does. That is the problem: nobody reading the code can confirm it hands back the ordinary class reference. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to do this from Java. It also matches how other files already rely on `kotlin.jvm.internal` classes such as `Intrinsics`. So I am switching to it instead of wrapping or renaming `o_2`.

The same call sits in `SignUpActivity`, `LoginActivity` and `HomeFragment`. I change all of them together, and in `HomeFragment` I type the local as `KClass` rather than `S4.d_2`. After that, `S4.o_2` is probably unused and needs a look before it can go. A test should start each screen and check that the right view model comes back with no cast failure. It should also check that the returned class reference equals the one `getOrCreateKotlinClass` produces, so that view model caching keyed on it behaves the same.